In the task follow-up detail list, searching crashes when any entry has no follow-up description and its name doesn't already match the query. Even when it doesn't crash, the search quietly swaps the list the adapter shows while filtering is still running, rather than when the results are published. Also, when an entry has no updated date, the follow-up date label stays visible with nothing beside it. Search should tolerate a missing description, and a row without a date should hide the date label as well as the date.

Right now `performFiltering` writes straight into the adapter's `filteredList` property, in both branches. The empty-query branch assigns the full list to it. The other branch builds a local `filteredList` that shadows the property, then assigns it through `this@TaskAssignedFollowUpDetailListAdapter`. The match check uses `!!` on `employeeName`, `taskFollowUpDesc` and `taskAssignStatus` in turn and stops at the first hit. So an item whose name doesn't match and whose description is null throws. Filtering probably runs off the main thread, so changing the property there means the adapter can see the new list before `publishResults` runs.

I'll compute everything into a local `results` and hand only that to `FilterResults.values`. That leaves `publishResults` as the single place that replaces the property, which it probably already does from `values`; I should check that. The description check becomes a safe call compared with `== true`, so a null description simply doesn't match. I'm keeping `!!` on name and status, because the comments say those must be non-null, and relaxing them isn't part of this. I'm updating the comments so they no longer describe assigning to the property.

In the binding code, the else branch for a missing updated date hides `textViewDate` but leaves `textViewFollowUpDate` showing. I'll hide that too. A test should check three things. A query that misses the name, against an item with a null description, must not throw. A match in the description is still returned. The property must stay unchanged until results are published.